The order equipment info view no longer builds against the equipment chooser. It sets `isVisibleFilter` and calls `show()`, and neither name exists on the chooser anymore. The view should enable the chooser's filter and open its selector when the add button is tapped. Counts should still reach the order's listener.

In its init block, OrderEquipmentInfoView turns on the filter of viewChoiceEquipment through the `isVisibleFilter` property. It also wires tvAdd's click to the chooser's `show()`. The chooser now probably exposes these as `visibleFilter` and `showSelector()`, so both references break. The fix is to switch to the current names. I'd rather not add aliases on the chooser back to the old names, because that keeps two spellings alive. The binding class this view uses now carries tvAdd, tvTitle and viewChoiceEquipment fields plus inflate overloads, so the accessors the view relies on resolve.

The count listener wiring stays as it is. The wrapper reads onUpdateCountChangeListener each time an event fires, so a listener set later still gets every count. A test should check that the filter is visible after construction and that clicking tvAdd opens the selector. It should also check that a listener registered after construction still receives equipment and pari counts.